Some pixel calculations wrap expressions that are already integers in (int) casts. Examples are the keyboard offset and popup height in DispatchActivity, and the scene-size assignments elsewhere. The casts are redundant noise that lint flags and that misleads readers into thinking a narrowing conversion happens. Behaviour must stay exactly the same.

In DispatchActivity, offSetY and canShowPopHeight are computed as outMetrics.heightPixels minus a Rect's bottom, and the result is cast to int. DisplayMetrics.heightPixels and Rect.bottom are both int, so the subtraction is already an int and the cast changes nothing. Removing it makes clear that no float math or truncation is involved. The nav-bar subtraction and the later comparisons stay as they are. The scene-size code elsewhere has the same pattern with width and height assigned from sceneEntity.width and sceneEntity.height. Those fields are probably int, and I need to confirm that, because removing the cast from a float or long would not compile.

I keep the casts that actually narrow, such as (int) (width / ratioMaterial + 0.5), since those do the rounding described in the comments. The (float) casts on the scale divisions also stay, because they prevent integer division. No test is needed beyond a clean compile. Results are unchanged because int-to-int casts are no-ops.